Picking an emoji for an audio comment is broken at the type level. The comment screen listens for one kind of emoji event, while the container bottom sheet hands its listener another kind that the emoji menu uses. The emoji menu, the container sheet and every screen that listens to it should share one result type for emoji picks, so a chosen emoji reliably reaches the caller and gets appended to the comment.

Right now ContainerBottomSheet stores `emojiSelectionListener` as `((EmojiMenuEvent) -> Unit)?`, and `setEmojiSelectionListener` takes the same type. AiAudioCreateCommentFragment's callback, though, checks `event is EmojiSelectionEvent.EmojiPicked` and reads `event.value`. The sheet promises `EmojiMenuEvent` and the caller expects a different hierarchy, so the two sides do not agree. I want a single sealed result, `EmojiSelection`, defined next to EmojiMenuFragment in the fragment package. Its `Selected` case carries `emojiCode`. The sheet's field and setter then take that type. I prefer this to adapting in the sheet, for example by mapping one event type to the other, because an extra translation layer would keep two parallel types alive for the same fact.

The rest of the work follows from that. EmojiMenuFragment probably has to emit `EmojiSelection` in place of `EmojiMenuEvent`, and the code in the sheet that forwards its events through `emojiSelectionListener?.invoke` needs a look. The comment screen switches to `EmojiSelection.Selected` and `emojiCode.hexToString()`. I should also search for other listeners. As the comment on `emojiSelectionListener` says, listeners live only in fields, so a recreated sheet calls nothing until a setter runs again. This change leaves that as it is. A test should check that choosing an emoji calls the listener with `Selected` carrying the picked code, and that the comment text then grows by the decoded character.